The wallet screens' network calls in MineWalletModel crash the app when a request fails and no JSON body comes back, for example when the device is offline. Each response callback reads fields from the response object and throws a NullPointerException that the existing JSONException handling does not catch. Whatever the base model does for a failed or empty response should still run. After that, the wallet request should simply stop quietly instead of taking down the app.

Six callbacks in MineWalletModel follow the same pattern. Each one first calls MineWalletModel.this.callback(url, jo, status) so the base model can handle the response. Then, inside a try that only catches JSONException, it reads jo.optString("code") and jo.optString("msg") into responsePublic. When jo is null, which the existing comment says can happen on a network failure, the first optString throws a NullPointerException. That exception escapes the catch and crashes the app. The comment on the first callback already names this failure, so the cause is clear.

My fix is to return right after the base callback whenever jo is null. I considered catching NullPointerException or a broad Exception in each try block. I'm not doing that, because a broad catch would also hide real parsing bugs later in the block. An explicit null guard says exactly what case is handled. I'm putting the guard after the base callback, not before, because the base model probably reports the failure or updates status for the UI, and that still has to run when there is no body. The edge case is a non-null jo that has no "code" field. optString already returns an empty string there, so the later checks handle it as before. I'll also reword the comment on the first callback so it describes the new early return and no longer describes a crash. The same one-line guard goes into every callback that has this pattern. I still need to check whether any other callback in the file dereferences jo before its try block.

A test should invoke each callback with a null jo and a failure status. It should check that nothing throws and that the base model's callback still ran. It should also check that responsePublic stays unchanged and no success listener is fired.